On the Google sign-in screen, when the user cancels the "add account" prompt, the app reopens the prompt straight away, so the user gets stuck in a loop with no way to back out. A cancelled prompt should stay closed until the screen starts again. A prompt the user completes should still finish the sign-in.

When a resolution result arrives, the Google login handler in AuthLoginFragment clears resolvingError. It then calls googleApiClient.reconnect() whenever the client isn't connected, and it does this without looking at the result code. A RESULT_CANCELED therefore triggers a reconnect. The connection fails again, and the add-account intent is launched once more. I'll gate the reconnect on event.resultCode == Activity.RESULT_OK. After a cancel, the client stays disconnected until the screen's normal start path connects it again. I would rather do this than add a "user declined" flag, because the lifecycle already gives a natural retry point. fetchIdToken could now run against a disconnected client, so it should check isConnected() before calling getCurrentPerson and return null if it isn't.

The test needs to pin down the cancel path. After the first ACTION_ADD_ACCOUNT launch, it delivers RESULT_CANCELED, idles the looper and asserts that no new activity is started. It then cycles the activity through pause, stop, start and resume, and expects a fresh ACTION_ADD_ACCOUNT request. Finally it adds the account, returns RESULT_OK on that second request, and checks that a session exists and the activity finishes.